In getPressFlag, a local flagSh is assigned in every branch of the final if/else chain but never read, since only flagEx is returned. The dead variable clutters the method and draws unused-variable warnings. It should go, with the returned flag staying exactly as it is.

getPressFlag works out lowFlagEx, normalFlagEx, lowFlagSh and what is probably a matching normalFlagSh. It then sets one combined result. If both readings are normal it gives FLAG_PRESS_NORMAL. If either is low it gives FLAG_PRESS_LOW. Otherwise it gives FLAG_PRESS_UP. Each branch uses a chained assignment, flagEx = flagSh = ..., and the method returns flagEx. Nothing reads flagSh, so it is dead. The combined result already folds in both readings through the boolean flags, so no separate value is needed. I will drop the declaration and make each branch assign only flagEx.

I could also return straight from each branch and remove flagEx. Keeping flagEx is the smaller edit, and it leaves the comment about which reading wins right next to the branches. The same unused-local cleanup is going on in other classes. A test should fix the outputs the comment states: 55/150 gives FLAG_PRESS_LOW, 95/130 gives FLAG_PRESS_UP, and two in-range values give FLAG_PRESS_NORMAL.